The tonal-adjustment screen and its binding class refer to every view through single-letter fields such as a, b, e and h. To know which one is the brightness slider or the saturation tab, you have to go back to the binding constructor and match the letter to a resource id. Adding a control or debugging one is slow and easy to get wrong. I want the binding fields named after the views they hold, matching the layout ids, so the activity reads clearly. The screen's behaviour must not change. The show-preview screen has the same problem.

PicTonalActivity works entirely through fields on ActivityPicTonalBinding, and those fields are named a through j. The constructor assigns each one with root.findViewById against a meaningful id: a is event1Container, b is ivPicTonalImage, c and d are the back and confirm views, e, f and g are the brightness, contrast and saturation SeekBars, and h, i and j are the matching tab TextViews. The activity sees those ids only as the case labels of the onClick switch. It calls mDataBinding.h.setSelected and mDataBinding.e.setVisibility, and the clues to what they mean are those case labels and the Chinese comments beside the onClick cases.

The naming is the whole problem. Nothing is functionally wrong, but it causes real harm. In onClick the switch uses R.id.tvTintBrightness while the body touches h and e, so a reader has to confirm by hand that h is that same tab. A slip such as showing f under the brightness case would compile and look plausible. The cleanest fix is to give each binding field the same name as its layout id. Then the field name, the R.id constant and the switch case all match, and the pairing in onClick can be checked at a glance.

One alternative is to keep the letters and add comments or local aliases in the activity. That leaves the binding opaque for every other user and doubles the names to keep in sync. Another is to rename to something shorter than the ids. But the ids are already descriptive, and reusing them means nobody has to learn a mapping. The back and confirm fields keep their iv prefix even though they are TextViews, because the ids say iv. Keeping the id as the name matters more here than making the prefix match the type.

Every use in the activity has to move to the new names. That covers getStartEvent1 on the container, setting the bitmap and FIT_TO_SCREEN display type on the image, the click and seek-bar listeners in initView, the three tab cases in onClick, and the final setImageBitmap in the colour-matrix adjust path. It also covers performClick on the brightness tab in initData and the reset in initControl. Because the letter fields no longer exist, any missed reference fails to compile, so the compiler finds every use for me. ShowActivity and ActivityShowBinding use the same letter scheme, so I'll rename them the same way in this pass and keep the two screens consistent. Any other screen whose binding still uses letters should get a look later.

Behaviour stays the same. The constructor keeps calling findViewById with the same ids, and only the field names change. The view types stay the same: FrameLayout, ImageViewTouchBase, TextView and SeekBar. The order of calls in initView, initControl and initData also stays the same. initData still starts on the brightness tab, and initControl still clears all three tabs and hides all three sliders before one is shown. I'm not touching the RxUtil bitmap load, the filter code or the onClick switch structure.

There is little new logic to test, so the useful check is a screen-level one. With the activity launched, the brightness tab should be selected and only sbBrightness visible. Tapping the contrast tab should select it and show only sbContrast, and likewise for saturation. Moving a slider should still redraw ivPicTonalImage. A build that compiles after the rename already proves that no letter fields are still referenced.